On the login screen, the failed-attempt counter and lockout are supposed to be tracked per account, but they are not applied consistently. When a username is restored on launch, attempts are counted under a shared, account-less entry until the user edits the field. Typing the same account with leading or trailing spaces also gives it a separate counter. The limit should always follow the account actually being logged into, the same name the login request uses.

Right now `retryTimesKey`, `retryLastKey` and `retryDisableKey` start as unsuffixed defaults such as "login_retry_times". They change only in the username watcher's `afterTextChanged`, which builds them from the raw Editable. `restoreUsername()` runs in `initData` and, per the field comment, sets the text before the watchers are attached. So a restored account never renames the keys, and its failures and lockout land in the shared default entry. The watcher also keeps surrounding whitespace, so " alice" and "alice" get separate counters even though the login request probably trims the name. I'll move the key building into one helper that trims with `trim { it <= ' ' }` and suffixes the three keys. I call it from the watcher and once in `initData`, right after `restoreUsername()`, using `usernameInput?.text ?: ""`. I prefer that to attaching the watchers before restoring, because their other side effects, like button enabling, are probably order-sensitive. The field comment needs rewording too.

For an empty field, the keys become "login_retry_times_" with a trailing underscore, not the old bare name. Any count already stored under the unsuffixed key is therefore orphaned, which seems acceptable. `resetRetryState` keeps writing through the current keys. Tests should check three things: a restored username yields suffixed keys before any typing, the keys for "alice" and "  alice  " match, and an empty or null field gives the underscore-suffixed keys.